In TelematicsSettingReader, the local variable that holds the reflected field is named configurationPropertyValue, though it is a Field and not a value. That misleads readers about what is being written. The name should say it is the field, with no change in behaviour.

The method looks up a declared field on the configuration's runtime class by configurationPropertyName and calls setAccessible(true) on it. It then writes either telematicsSetting.getDefaultValue() or getCurrentValue() into it, depending on useDefaultValue. The local holding the Field is called configurationPropertyValue. Someone skimming the set calls could take it for the value being assigned, when the values actually come from telematicsSetting. I'm renaming it to configurationPropertyField, which matches the type and sits well beside configurationPropertyName. Introducing an extra local for the chosen value would be a larger change than this calls for.

This is a pure rename inside one method scope, so all of its uses change together: the setAccessible call and the two set calls. The lookup, the branch and the comments about NoSuchFieldException and null on primitive fields stay as they are. No test should change outcome. Existing coverage of default versus current values, if there is any, should pass unchanged.